The print dialog screen handles three things poorly. When a QR scan comes back, whatever text it holds is loaded into the page as an address, even a plain barcode number or other text that is no web address. Only http or https addresses should ever be opened from a scan. Links followed inside the dialog are loaded twice. The stream that reads the document to print is left open when reading fails partway. Each of these is wrong behaviour in a page that talks to the app.

Today `onActivityResult` checks only for request code 5743 and `RESULT_OK`, then passes the `SCAN_RESULT` extra straight to `webView.loadUrl`. So any scanned string reaches the page that holds the bridge, whether it is a web address or something else. I want one more condition on that branch: the result must match an http or https address, without regard to case. Wrapping the extra in `String.valueOf` means a missing extra becomes "null", which fails the match and is skipped, so there is no separate null check. The comment needs to say why non-web text is dropped.

In `shouldOverrideUrlLoading`, the non-scanner branch already calls `view.loadUrl(url)` but then returns false, which tells the WebView to load the same URL again. The code itself suggests two ways out: drop the explicit `loadUrl` call, or return true. I prefer returning true. The scanner branch opens an external activity, and when no scanner is installed it falls back to loading the URL, so this method is already where loading gets decided. I'll extend the comment to say each URL is loaded here once.

The file-reading helper opens an `InputStream` and closes it only on the success path, so an `IOException` from `read` leaks the stream. Try-with-resources fixes that and lets me drop the manual `close()`. The `ByteArrayOutputStream` holds no system resource and can stay as it is.

The existing test already covers a scanned https address reaching the WebView. I'll add a case where a scanned barcode number such as "4006381333931" is passed in, and assert that the last loaded URL is still the earlier https one, so the rejection is pinned down.